When the main activity is recreated, for example after a rotation or after process restore, the user loses their place. The saved back stack comes back, but as soon as the first auth state arrives the app jumps back to the start destinations, or to onboarding if logged out. It also re-handles the launch intent. A recreated window should keep the screens the user was on.

In onCreate, restoreNavState(savedInstanceState) brings back the navigation state, but its result is discarded. Later, the auth-state handler reacts the same way whether or not state was restored. On LOGGED_IN it drops the splash holder's enabled rule, calls navigateToStartDestinations() and then handleIntent(getIntent()). On LOGGED_OUT it drops the rule and calls navigateToOnboarding(). So the first emission after recreation overwrites the restored stack and replays the original intent. I'll have restoreNavState report whether it actually restored something, which means checking its current return type and its other callers. I'll store that result in a field the handler reads once and clears at once.

I use a one-shot field rather than checking savedInstanceState != null in the handler. A bundle can exist without a nav state in it, and later auth changes, like a real logout, must still navigate. The splash holder's rule must still be removed in both branches either way. Tests should pin down three things. After recreation with saved nav state, the first LOGGED_IN keeps the stack and does not re-handle the intent. A fresh start still navigates. A later LOGGED_OUT after a restore still goes to onboarding.